The info window misbehaves in two ways. After the first show/hide call, a repeated request with the same visibility is not always dropped, so it can replay the zoom animation for no reason. In the inactive mode the window is also placed using the horizontal offset, so it sits at the wrong height. Both should be fixed, and anchor-bound updates should be properly guarded.

In setVisibleAnimated, the lastShowFlag check and update only run when firstShow is false. So the very first call applies at once but never records its value in lastShowFlag. A second call with the same value is then compared against a stale flag, is not dropped, and goes through the zoomInAnimation path. The comment says only later requests equal to the last applied flag are dropped. I keep that by always taking the lock and always storing the new flag, and by returning early only when firstShow is false and the flag matches. That way the first call still always applies, and it also seeds the flag. The anchor calculation is a plain typo: the inactive branch adds offsetX to bmpH, while the active branch uses offsetY. A vertical anchor should use offsetY in both branches.

For setAnchorBounds, I add instance synchronization on top of the existing lock. This is probably because some reader of these bounds synchronizes on the instance rather than on lock, but I still need to check who reads minX, maxX, minY and maxY, and that nesting the two monitors cannot deadlock. Tests should cover three things. A first call followed by an identical second call should not animate. A first call followed by the opposite value should animate. In inactive mode, anchorV should change with offsetY and not with offsetX.